In the module search screen, showing or hiding the menu does not work as it should: the action bar calls use unclear method names and the "menu data not ready" case sets the wrong flag. Showing should reveal the action bar, hiding should hide it, and missing menu data should trigger a module reset.

The show/hide method in ModuleSearchActivity first checks SiteConfig for a navigation menu and a user menu. If either is null, it logs "menu data is not ready" and sets menuNotReady. It then calls getSupportActionBar().v() or .g(), guarded by a null check, and sets the drawer lock mode to undefined or locked-closed. The single-letter names are unclear and probably do not resolve against the androidx ActionBar API. menuNotReady is probably not the flag the rest of the activity family reads. The same cleanup is happening in ModuleActivity, ApplyPageTitleTask, ResetToolbarTask and FragmentLoadTask.

I will use show() and hide() and set needsModuleReset, which is probably the flag that forces the module to reload once menu data arrives. I keep the null guard on the action bar and the drawer lock calls as they are. A test should cover three things. Showing unlocks the drawer and shows the bar. Hiding locks the drawer closed and hides the bar. A null menu sets the reset flag.